The notification worker that posts the "offline day" reminder builds its notification and back-stack intent through classes under an `androidxx.core.app` package with single-letter names (`i`, `n`, `i.c_2`) and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each call does, and the code is probably not tied to the real AndroidX core library the rest of the app uses. I want this worker to use the standard AndroidX notification and task-stack APIs, so it builds cleanly and can be read and maintained. The notification users see must stay exactly the same.

Today the worker puts an extra flag on the intent and creates a task builder through `n.a(context)`. It calls `a(MainActivity.class)` and `a(intent)` on it, then gets a pending intent with `a(0, PendingIntent.FLAG_UPDATE_CURRENT)`. It then creates a channel where needed, builds an `i.c_2` with the context and channel id, and configures it through overloaded one-letter methods. It posts the result with `notificationManager.notify(0, ...)`. The names hide intent, and the unclear `androidxx` package probably does not belong to the AndroidX dependency the project actually uses.

I want to map each call to its real meaning from its argument type and position, not reorganise anything. On the task builder, the class argument matches `addParentStack`, the intent matches `addNextIntent`, and the int pair matches `getPendingIntent`. On the notification builder, `b(int)` with a drawable is the small icon and `b(String)` with the channel id is the channel. `b(CharSequence)` is the title and `a(CharSequence)` is the body text. `a(Uri)` is the sound, `a(int)` is the priority, `a(PendingIntent)` is the content intent, `a(String)` is the category, and `a()` is the build call. The boolean overloads are `setOngoing` for `c` and `setAutoCancel` for `a`. The code calls ongoing twice, first true and then false. I keep that order so the posted notification still ends up not ongoing, and I don't quietly change behaviour while renaming. I keep the explicit `CharSequence` casts too. They are harmless.

The main risk is picking the wrong overload where one letter covers several setters. `b` is used for the icon, the channel id and the title, and the argument types are what tell them apart. I also keep the fixed id 0, so a new notification still replaces an earlier one instead of stacking. The `PendingIntent` flag stays as it is.

Other code probably still refers to the same unclear package. That needs a look across the project, along with the build file, to confirm that `androidx.core` is a declared dependency. A test, or at least a manual check, should confirm that the worker compiles against AndroidX. It should also check that running it posts one notification under id 0 on the right channel, with the expected title and text, auto-cancel on and not ongoing. Tapping the notification should open `MainActivity` with the offline-day extra set.